On the sales order general tab, tapping the lookup buttons for the external salesperson and for the salesperson does nothing, so users cannot pick either one from a list. Both buttons should open their lookups the way the customer, order type and price table buttons already do.

The fragment implements View.OnClickListener and wires its lookup buttons in one block through getView().findViewById(...).setOnClickListener(this). The customer, order type and price table lookups are registered there, and so are the flex discount, regenerate and share buttons. The external salesperson lookup (PedidoVendaCadastroGeralFrag_GetlookupVendExterno) and the salesperson lookup (PedidoVendaCadastroGeralFrag_GetlookupVendedor) are missing from that block. Their views never get a listener, so taps on them are ignored.

I add both registrations to the same block so they follow the existing pattern rather than setting up separate anonymous listeners. That only works if onClick already has cases for these two IDs and the layout defines them. Since no other code file changes, I still need to confirm that the switch in onClick handles both IDs and opens the right lookup. If either ID is missing from the layout, findViewById returns null and the call throws. A test should tap each button and check that its lookup opens and that the chosen value fills the order.